On the attendance list, typing a name and then pulling up to load more gives a wrong list. The first page for the new name gets added under the old rows instead of replacing them. And when a name is typed while a load-more is still in flight, the late reply for the old query gets merged into the new one. The list should only ever show rows for the name and group keyword currently in the boxes, and paging should keep working afterwards. This needs a regression test that covers both cases.

Right now `getProjectUserList` clears and refills one shared `params` map. `onSuccess` chooses between replace and append from the activity's `pageNum` field, not from the request the reply answers. So if a page‑1 request (probably fired by the name box changing) is answered after a pull‑up has already moved `pageNum` to 2, that page‑1 reply gets appended. A reply for an older name is also merged as if it were current. Because the map is reused, a reply's own headers can't be trusted either: a later request has already overwritten them.

My fix gives each request a fresh `TreeMap`, so the reply carries its own `userName`, `groupName` and `pageNum`. `onSuccess` then drops any reply whose name or keyword no longer matches the boxes, and still calls `finishLoadMore` so the footer doesn't hang. It decides replace versus append from the reply's `pageNum`. I could instead track a request counter, but the parameters already come back with the reply, and comparing against the boxes is simpler.

The test seeds 24 attendance rows for today, 3 of them for user 102. It types "钱", pulls up, and waits for three list requests. It checks that the last one asked for page 2 and that the list then has 3 rows, not the stale rows plus the new ones. For the in‑flight case it clears the name and holds page‑2 requests on a semaphore. Then it pulls up, types "赵", and releases. It waits for "赵敏" at the top, then pulls up again and expects 21 rows, which shows that paging still works after a dropped reply.